Several shared Android UI types used by the issue attachments list are getting clearer, more descriptive member names: the view-type enum's "add" entry, the lifetime held by recycled view holders, and the parameters of the file and image attachment views' setters. The attachments adapter still uses the old names, so it stops compiling once those types change. Bring the adapter in line with the new names so the issue editor builds again. Nothing users see should change: same tiles, same click handling, same per-item lifetime handling on recycled rows.

The adapter maps each item to a view type. `AddAttachment` becomes the add tile. An `Attachment` whose `attachmentWithStatus.type` is `UploadingAttachmentType.IMAGE` becomes an image tile, and any other type becomes a file tile. The add tile gets its click listener once, at creation, because binding does nothing for it. When a file or image holder is bound, the adapter first terminates the holder's previous lifetime, then binds the item's lifetime. It then casts `itemView` to `NewFileAttachmentView` or `NewImageAttachmentView` and calls its setter with that lifetime, the attachment and the open and remove callbacks.

The need is only to follow renames. The lifetime property on `LifetimeVh` is becoming `lifetimeSource`; `AbsencesAdapter` is already being moved to it. The enum entry I reference is probably becoming `ADD_IMAGE`. The two view setters probably rename their parameters: `attachmentWithData` becomes `attachment`, `removeAttachment` becomes `onRemoveIconClick`, and `openAttachment` becomes `onClick` on the file view and `onImageClick` on the image view. I still need to confirm those signatures where the views are defined. I'm keeping named arguments rather than switching to positional ones. The image setter's call site passes remove before open, so named arguments protect against a silent swap of the two lambdas, which have the same shape.

Behaviour must not drift. The terminate-then-bind order has to stay as it is, so a recycled holder never keeps listening for an older item. The `!!` on `lifetimeSource` stays valid because `bindLifetime` runs just before it. The enum rename matters beyond naming: `onCreateViewHolder` indexes `AttachViewType.values()` by the int that `getItemViewType` returns. Both branches have to refer to the same renamed entry; the enum's declaration order does not matter here. Other users of `AttachViewType` and of the two setters probably need the same edits, and I'll search for them.

Beyond a clean build, a test should check three things. An add item yields an add tile whose click calls `onAddClick`. Image and non-image attachments map to image and file tiles respectively. Rebinding a recycled holder terminates the old lifetime before the new one is attached. The open and remove callbacks should each reach the right handler on both tile kinds, because that is exactly what a mistaken argument mapping would break.